The login screen no longer fits the rest of the app. It still imports the progress bar manager and auth listener from their old packages, and it calls the login-screen image loader and the login request in forms the rest of the project no longer uses. Its setup method is also not the standard Fragment view-creation callback, so the progress bar, inputs and listeners may never be wired up. The Back button points at a screen that isn't the current home. The login screen should compile against the current layout, set itself up when its view is created, and return to the home screen on Back.

Right now `LoginFragment` does all of its view setup inside an override named `P(view)`. That setup builds the `ProgressBarManager` from `appContext`, finds the progress bar, text fields and buttons, attaches the click and touch listeners, and loads the login image. It is unclear what `P` is meant to override. The Fragment lifecycle hook that runs after attach, which the KDoc above it relies on, is `onViewCreated(view, savedInstanceState)`, so I override that instead. SignUpFragment and AvatarAlertFragment are moving to the same callback, which keeps the three screens consistent. I have to make sure `Bundle` is imported here.

The imports follow the packages the other screens now use. `AuthListener` comes from `app.listeners`, the same package SignUpFragment and MainActivity import it from, and `ProgressBarManager` comes from `app.progress`. The image helper is reached as `ImageConfig.ImageHelpersKt.loadLoginScreen`, matching SignUpFragment. The Back button should open `HomeFragment`, which MainActivity imports from `app.ui`, instead of `MainFragment`. I still need to confirm that it resolves from this file's package.

The login request ends in `.g(LoginResultCallback(this))`, and it is unclear what `g` does. AvatarAlertFragment queues its API call with `enqueue`, so I do the same here, using `LoginCallback(this)`. That callback needs the fragment's context and password field. Rather than widening the visibility of `appContext` and `passwordInput`, I add two small accessors named the way the callback reads them, `getAppContext()` and `getPasswordField()`. Before doing that I need to check that `appContext` is private. If Kotlin already generates a getter for it, a hand-written `getAppContext()` would clash on the JVM. `EditText` also has to be imported. Other callers of `LoginResultCallback` or the old listener package probably exist elsewhere and need the same changes.

A test should pin down three things. After the view is created, the progress bar and listeners are attached. Back calls `listener.showFragment` with a `HomeFragment`. Login with filled fields queues the API call. With empty fields it shows the "Boş" toast instead, and per the existing comment the progress bar is already shown before that check.